The members injector for AncillariesActivity declares its base-class injector dependency as a provider of a plain AndroidInjector<Object>. The injectors for the bag allowances, voucher and checkout activities are being moved to DispatchingAndroidInjector<Object>, so this one would no longer match them. It should accept the same dispatching injector type so the activity can be wired the same way as the others.

Right now AncillariesActivity_MembersInjector holds a Provider<AndroidInjector<Object>> for the base class's injector, next to providers for BookingModel and ChangeBookingRepository. The same type is used in its constructor and in the static create factory. The base activity's injector field probably expects a DispatchingAndroidInjector<Object>, which is the type dagger.android actually supplies. A provider of the broader AndroidInjector type probably can't be handed to that field without a cast. The sibling injectors for BagAllowancesActivity, VoucherActivity and CheckoutActivity are switching to DispatchingAndroidInjector<Object>, so this file is the one left out of step.

I could cast inside injectMembers, but that hides the mismatch and brings in a cast that can fail at runtime. Narrowing the declared type keeps it checked at compile time. So I'll change the import and the generic type in three places: the field, the constructor and create. Parameter order and the other two providers stay as they are. Every caller of create or the constructor then has to pass a provider of the dispatching type, and I still need to check those callers, probably in the component wiring. A test should check that injecting an AncillariesActivity sets the base injector from the supplied dispatching provider, along with the booking model and repository.